The ValueSet filter expander no longer compiles against the FHIR R4 bindings. There, a ValueSetFilter's value is a plain FHIR string, not a code. The subsumption and is-a-child-of filter expansions must build again and keep reading the filter's concept value, so that ValueSet expansion keeps working.

Right now expandSubsumtionFilter and expandIsAChildOfFilter each assign filter.getValue() to a local of type Code and then call getValue() on it to get the concept string. The other bindings now in use follow R4, where ValueSetFilter.value is a FHIR string. ConvertFilter, for example, reads vsfilter.getValue().getValue() without naming a type. So the Code declaration no longer matches the getter's return type, and this file fails to compile.

The smallest fix is to declare the local as org.hl7.fhir.String. It has to be fully qualified because java.lang.String is used throughout the method. I could inline the call, but keeping the local leaves the methods' shape unchanged, so I'll do that. The rest of each method is the same: it reads value, resolves the namespace and runs the lookup. A null filter value would still throw, as it does today. I should check the file's imports (probably Code is unused afterwards) and any other places that treat the filter value as Code. A test should expand both filter kinds with a string-valued filter and confirm the expected concepts come back.